The TT banner adapter carries a long list of static accessors, such as getContainerCopy, getInitListenerRef and getIntervalHolder. Many of them return the same field under different names, and the listener classes use them at random. That makes the banner code hard to read and maintain. The listeners should use the adapter's state directly, with the same behaviour as before.

Today TtBannerAdapter exposes fifteen static methods that only return mAdId, mBannerInitListener, mBannerContainer, mInterval or bannerView, plus a setBannerView that stores the view and returns it. TtBannerListener, TtBannerInteractionListener and TtBannerDislikeListener call these almost interchangeably. In the dislike callback, for example, getContainerCopy and getBannerView feed removeView, and getInitListenerRef feeds onAdClose. The duplication hides the fact that every path reads the same fields. The listener classes already reach those fields through adapter and bannerView, and since the static helpers read them on the listeners' behalf, the listeners can probably read them directly too.

I will delete all the helpers and rewrite each call site as plain field access. The dislike callback will remove listener.adapter.bannerView from mBannerContainer and then call onAdClose with the same message. I will also rename the constructor parameter from appId to adId to match what is actually passed in. Behaviour must not change: the view is stored before the null check, the 30..120 interval bound stays, and the callbacks run in the same order. A test should confirm that picking a dislike option removes the banner view and fires onAdClose with the selected value.